The data-binding implementation classes compare and notify variables using bare integers: 23 for the page and 29 for the view model. If the generated id table is renumbered, for example after a variable is added, these classes silently bind the wrong variable or none at all. The ids should track the generated values.

In this binding, setPage marks its dirty flag and calls notifyPropertyChanged(23). setVariable treats 23 as the page, a ServiceAddFragment, and 29 as the view model, a ServiceAddViewModel. Those numbers hold only while the generated BR class assigns exactly those values. BR ids are probably handed out by variable name across the whole module, so adding or renaming any binding variable anywhere can shift them. When that happens, the literals point at the wrong variable. setVariable would then return false, and a notification would go to the wrong property, with no compile error to warn anyone.

The fix is to import the module's BR class and use BR.page and BR.viewModel wherever the literals appear. I am not keeping the literals with a comment, because a comment cannot follow a renumbering. The same literals appear in the Air, SceneAdd, HistoryList, Purchase, Selector and Mine bindings, so I am converting those too. In Selector, the fieldId check against 0 becomes BR._all. The other setters and onChange methods in this file still need a look for stray numbers. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that setPage notifies BR.page.